The portrait interstitial ad activity is full of casts that do nothing: `findViewById` results are cast to their target type, Glide request chains are wrapped in raw `RequestBuilder` casts, layout params are re-cast to the type they already have, and the action button is cast to `TextView` on every call. This clutters the code and produces raw-type and redundant-cast warnings. The raw Glide casts also drop the builder's generic type. I want these casts cleaned up across this activity and the other ad classes that use the same patterns. Behaviour must stay exactly the same, and the code should compile without those warnings.

The activity binds its views and images through a lot of explicit casts. The bubble's description `TextView` is cast from `bubbleView.findViewById`. The app icon request is stored in a raw `RequestBuilder`. The first cover-image load wraps `override(...)` and `centerCrop()` in nested `(RequestBuilder)` casts, and the second wraps `override(...)` in a single one. The close-button sizing casts `params` to `ViewGroup.MarginLayoutParams`, `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams` before touching `setMargins`, `height` and `width`. The button-state method casts `actionButton` to `TextView` before every `setText`, `setTextColor` and `getText`.

None of these casts are needed.
- `findViewById` is generic on the platform level the project builds against, so the result can be assigned straight to a `TextView`.
- In Glide's API, `load`, `override` and `centerCrop` already return a typed `RequestBuilder`. Casting to the raw type throws that type away and causes unchecked warnings. The icon request should be declared as `RequestBuilder<Drawable>`, which is what `load` on a `RequestManager` yields by default.
- `setMargins`, `height` and `width` are members of the margin/layout params hierarchy. The else branch still needs `(RelativeLayout.LayoutParams)` casts for `addRule`, so `params` is probably declared as a common supertype. I still need to confirm it is at least `ViewGroup.MarginLayoutParams` before dropping those casts.
- The same goes for `actionButton`: the `TextView` casts are only redundant if its declared type is already `TextView` or a subclass. I'll check the field declaration first.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppression would leave the noise in place and keep the Glide chains raw. I'm also not introducing local variables for each view or request. Inlining the Glide chains without casts keeps them as readable as the rest of the file. The one named request keeps its variable, now with a proper type argument.

Runtime behaviour should be identical.
- A generic `findViewById` assigned to `TextView` still compiles to a checked cast. A wrong id therefore fails the same way it did before.
- The layout-param writes hit the same fields on the same object.
- The Glide calls are the same calls in the same order, with the same override sizes computed from `DensityUtils.dpToPx` and `ratio`, or from the view's width and height.
- The shake-icon placeholder still puts "$" at index 0 ahead of the button text and spans 0..1, so that logic is unaffected.

Declaring `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` imported in the activity. I'll add it if it isn't there. The same cleanup belongs in the other ad classes:
- `NativeAdLoader` casts `findViewById` results to `FeedAdView` and `FrameLayout`, and casts `getContextRef().get()` to `Context`. That last cast is only redundant if the reference is typed for a `Context`, which I'll check.
- `DownloadPresenter` casts `task.getTag()` to `String` for `presenters.remove(key, value)`. The two-argument `remove` takes `Object` parameters, so that cast changes nothing either.

After the edits, any leftover `RequestBuilder` or layout-params imports that are no longer referenced should be checked too.

A test can't see casts, so the check is mostly that the module compiles cleanly with the redundant-cast and raw-type warnings gone. Existing UI behaviour should be pinned down:
- The close button still gets its 70×28 dp size with 18 dp margins in the framed case, and 28×28 dp with 10 dp margins in the relative case.
- The action button still shows the download, size, downloading and open labels with the white or accent colours.
- The icon and cover images still load through Glide with the same overrides.